The address search screen's dependency holder is typed against concrete classes such as Logger, LocationProvider, PlacesRepository, SearchConfig, ServiceFactory, DebugFalseProvider and StateHolder. Those types no longer fit what the injector wants to pass. It now passes lazily resolved use cases, a logger provider, a UI mapper and a constant debug flag. The screen should be wired through lazy providers so it can be constructed and injected again.

Today SearchAddressDependencies keeps one ServiceSwitchProvider plus seven fields. Six are fixed concrete types: LocationProvider, PlacesRepository, SearchConfig, ServiceFactory, DebugFalseProvider and StateHolder. The seventh is a Provider<Logger>, and its constructor parameter is a raw Provider. The injector wants to pass different things: appComponent.loggerProvider, the current-user, user-addresses and load-suggestions use case providers, an isBriroTecEnabled provider, a lambda returning false, and a Provider for the new SearchAddressUiMapper. The component builder already calls get() on each field shown and casts most of the results, for example to CurrentUserUseCase, GetUserAddressesUseCase and LoadSuggestionsUseCase. So the fields are really used as providers, whatever their declared type says.

I plan to make all seven fields and constructor parameters Provider<?> and drop the imports that are no longer needed. Exact generic types would be tidier, but the builder casts anyway, and the wildcard keeps this holder from depending on those packages. The cost is type safety: a wrong provider only fails at the cast in create(). addressRepository stays a ServiceSwitchProvider. The builder must cast to Logger2 and SearchAddressUiMapper. AppComponent needs the new use case providers and the fragment's injector factory entry. A test should build the component, inject SearchAddressFragment, and check that create() succeeds with every cast passing.